The submit handlers for the bank transfer, bill payment and send money screens are hard to read. Every field read, error message, focus request and toast casts the same target object to its screen type again, so the validation logic is buried under noise and easy to get wrong when edited. I want these three flows to read cleanly, with the screen referenced once per flow, while behaving exactly as today: same field order, same "Required..." errors and focus, same toasts, and the same keyboard and progress dialog handling before the request is sent.

In `PendingTask.run`, the switch on `mode` handles three submissions. Case 0 handles `BankTransfer`, case 7 handles `PayBill` and case 9 handles `SendMoney`. Each one reads its inputs through `Fields.text`, then checks some of them in order. The first empty field gets `setError("Required...")` and `requestFocus()`, and the handler returns. A null `pin` shows an "Enter your pin" toast, and in case 7 a null `billingName` shows "Select Billing Provider". When every check passes, the handler calls `Helper.hideKeyboard`, shows `progressDialog` and builds the JSON request. Every one of those accesses spells out the cast again, such as `((BankTransfer) this.target)`. Only inside the final else branch does a `final` local finally get declared for the request-building code.

Nothing is functionally broken. The problem is readability and the chance of a copy-paste slip: a wrong cast type in one line would compile and then fail at runtime. My plan is to declare one local per case at the top of its braced block, `bankTransfer`, `payBill` and `sendMoney`, and use it everywhere in that case. The late `final` declaration in the else branch goes away because the earlier local already covers it. The request-building code keeps using the same names, so it needs no changes.

I considered casting once before the switch or using typed helper methods per mode. A cast before the switch doesn't work because each mode has a different target type. Helper methods would be a larger restructuring than this cleanup needs. A local at the top of each case is the smallest step and leaves the control flow exactly as it is. Each case already has its own braces, so reusing names like `accountNumber` or `amount` across cases causes no conflict. The new locals don't shadow anything inside the else branches, since the old declarations there are removed.

There are a few edge cases to check. Timing of a failed cast is unchanged: the first statement of each case already cast `this.target`, so a mismatched target fails at the same point. The new locals are no longer marked `final`, but they are assigned once, so they stay effectively final. Any anonymous response handlers that capture them should still compile. I'll confirm the project builds at a language level that accepts effectively final captures. If it doesn't, I'll keep the `final` modifier. I'm deliberately leaving validation alone: the fields checked, their order, the message strings and the toast texts all stay the same. This is a no-behaviour-change pass.

There is one related tidy-up elsewhere. `OfferAdapter` declares an empty nested `OnClickListeners` interface next to its `DashboardCallbacks` listener field. I plan to drop it. Before that, I need to search the project and confirm nothing implements or references it.

For tests, I want to pin down what the refactor must preserve. For each of the three modes: an empty first required field sets the "Required..." error and focus on that input and stops, without showing the progress dialog. Later empty fields are only flagged after earlier ones are filled. A null pin, or in mode 7 a null billing name, produces the matching toast and no request. Fully valid input hides the keyboard, shows `progressDialog`, and builds a request body with the same keys as before, such as `bank_name`, `billing_name` and `ac_number`. Running these against the current code first gives me a baseline to compare against afterwards.